Every alert dialog that ends in an "OK" button, including both outcomes of the change-term-week dialog, sets that label by hand from R.string.ok. The repetition is noisy and can drift. The dialogs should rely on the dialog's own default confirm label and look and behave as before.

Right now both callbacks in ChangeTermWeekDialog$1$1 rebuild the same dialog. The onError path sets the network_error title, the throwable message, a confirm label from R.string.ok, a ChangeTermWeekDialog$1$1$2 click listener, and ERROR_TYPE. The success path sets the term-changed title with the same label, the same listener and SUCCESS_TYPE. The same explicit label shows up in ScoreActivity$1, CreditStatisticsActivity$1, LoginActivity$1, MainActivity and its inner observers and listeners. I take it the dialog class probably already supplies an equivalent default, but I still need to check what SweetAlertDialog or MySweetAlertDialog really shows when no confirm text is set, and whether changeAlertType keeps that default.

I would rather drop the call everywhere than move it into a helper. That way there is one source for the label. Only the label line goes. Titles, content text, click listeners, alert types, and the cancel texts in the MainActivity warning dialogs stay exactly as they are. A test should open each dialog in both its error and success states and pin down two things: the confirm button still reads the expected text, and tapping it still runs the same listener.